Chat messages pushed by the server on the user's events channel never reach the screens that subscribe to them. Only some message types, such as new-turn events, are delivered. Every message type the screens listen for should be decoded and posted, so chat works in the client.

The receiver graph test checks that a server message with a type tag reaches an event bus subscriber. At present it only covers new-turn events. When the server sends a "chat-message" payload on "/user/events", the JSON mapper probably has no registered subtype for that tag. Deserialization then fails or the message is dropped, and the subscriber with an onChatMessage(MessageEvent) handler never fires. The cause is most likely that subtype registration for the polymorphic "@type" field is incomplete. I plan to register every event class the screens subscribe to, not just add chat as a one-off. That still needs a look in the mapper setup, which lives in another file.

In the test I add a MessageEvent subscriber to the listener. After the turn event arrives, I send a chat message with a nested "message" object whose "text" is "hi". I keep idling the main looper until a second event lands, still within the existing deadline. Then I assert that the second event is a MessageEvent whose message.text is "hi". This pins down both the type-tag mapping and the deserialization of the nested payload.